The bundle hook wiring in the app-open ad component relies on a three-dependency switching provider under a name that differs from the one the rest of the codebase uses for that provider. The wiring should use the shared provider name so the component compiles and stays consistent.

Right now the component builds bundleHookSource from TripleSwitchingProvider, passing uiProvider, executorSource, storageProvider and the case index 0. It then wraps the result in a DoubleCheck unless it is already one, and that guard stays the same. The loader hook next to it uses TwinSwitchingProvider, so the two-input and three-input providers follow a naming scheme. The three-input class is probably being consolidated under the name TernarySwitchingProvider elsewhere in the project. If so, this constructor call is the spot in this file that still points at the old name.

The smallest fix is to swap the class name and keep the arguments and their order exactly as they are. I'm not keeping an alias for the old name, because that would leave two names for one provider. Before switching, I need to confirm that TernarySwitchingProvider takes the same constructor signature (three providers plus an int) and dispatches case 0 the same way. Other components that build the old provider probably need the same rename, so I should search for remaining references. A test should check that bundleHooks still returns a DoubleCheck-memoized instance built from the UI, executor and storage dependencies.